In the advanced filter sub-list, the fallback title for options and attributes can be wrong or crash. When the translation is set to default, the row shows the name of another entry, or throws an index error. It should show the name of the selected main option or attribute.

When `Utility.getTranslations(Json, context).isSetDefault()` is true, the title comes from `optionsResponses.get(position).getName()`, or from `attributeResponses.get(position)` in the attribute branch. `position` is the row index within this sub-adapter. The lists, though, hold the main options and attributes, and the code already tracks which one is in play with `PostionMainOption` and `PostionMainAttribute`. Indexing by the sub-row position picks an unrelated entry's name. If the sub-list is longer than the main list, it throws an index-out-of-bounds exception.

I'll swap `position` for `PostionMainOption` and `PostionMainAttribute` in both the null check and the fetch, keeping the empty-string fallback and the non-default translation path as they are. Reusing the existing indices is better than carrying the name through some other route. I should still check that those indices are in range at bind time. A test should use a sub-list longer than the main list and assert that each row shows the main entry's name, or "" when that name is null.